The SmartPad command classes check response tags and build commands using bare byte values. Some are written as negative decimals, such as -23 in GetMode, and others as hex casts. The same tag appears in different forms across classes. Each tag should have one readable, shared definition, so the code can be checked against the protocol and kept consistent.

GetMode.onResponse accepts a reply only when ResponseParser.getResponseTag returns -23 and the payload length is 1. It then maps mode bytes 0, 1 and 2 to REALTIME, FILETRANSFER and READY. The -23 is a signed-byte form of the tag, and nothing near it says what it is. Other commands write the same kind of value differently. GetFirmwareVersion uses -72 while GetDeviceFirmwareVersionCommand uses (byte)0xB8, and one SetDeviceName uses -69 while the other uses (byte)0xBB. These are the same bytes, but that is hard to see.

I'll move each tag into a named constant on a shared Protocol holder and use TAG_MODE here. I prefer this to an enum because tags are compared directly as bytes and written into command arrays, so an enum would only add conversions. The main risk is the constant's type. It has to keep the signed value -23. If it were declared as an int 0xE9, it would equal 233, and the comparison against a signed tag would stop matching. A test should check that a reply with tag byte 0xE9, length 1 and mode byte 0 yields REALTIME. It should also check that another tag, or a length other than 1, still falls through to the NACK check.